Many script builtins run the wrong operation. A script that asks to enable keys toggles the pointer instead. Quitting tears the host down rather than releasing its scenes. The data-store calls for open, delete and get do something else or return the wrong kind of value. The sound editor and title calls are mixed up. The string-width query returns a localized message. Drawing a component from an image buffer ignores the buffer the script named and replays against whatever buffer was used last. Every builtin should do exactly what its script name promises, so that existing scripts behave correctly.

The builtin dispatcher in ScriptRunner switches on a hashed name and forwards the arguments to a helper. A good number of the cases forward to a helper that looks plausible but does the wrong job. The key-enable case calls host.setPointerEnabled. The quit-like case calls host.quit(false). The time query returns RandomGen.next() and the random query calls RandomGen.nextInt. The data-store cases call load where a delete is meant and exists where a lookup is meant, and open's result is stored as an object. The sound cases call isEnabled, setTrack, setEnabled, getCurrent, getStatus and startSound. The string-width case reloads Messages and returns a message string. The argument shapes already match the intended operations; only the targets and some result types are wrong.

The most concrete bug is drawComponent. Its own comment in CommandRecorder says opcode 20 replays by casting target to ImageBuffer, but the recorder never sets target. The slot therefore keeps whatever target the last flush left in it. The two kind-1 branches in ScriptRunner resolve the drawable and then throw it away. I'll pass the drawable, cast to ImageBuffer, as a new first parameter, and have the recorder assign cmd.target. Kind 1 is the ImageBuffer kind according to the Drawable contract, so the cast holds inside that switch arm. The other approach the code suggests, clearing target on flush, would only turn stale draws into null casts. The buffer has to travel with the command.

For the rest I'm remapping each case to the correct helper. The key toggle goes to setKeysEnabled and quitting goes to releaseScenes(false). The random query goes to Util.nextRandom and the time query to Util.elapsedMillis. DataStore.open returns a boolean, delete replaces load, and get with copyFrom replaces exists. The sound cases go to isInitialized, setTitleAndText, setPending, getInputText as a string, and currentResultCode. The type-1 and numeric branches of the editor call become showEditor and showEditorSimple; they were two overloads of one name before, and each now gets a method that says what it is. String width comes from BitmapFont.stringWidth, which also drops the per-call Messages.load. The numeric draw becomes drawNumber and the sprite draw becomes drawSprite. KeyState.reset becomes clearAll. The TouchTracker calls become isRegionActive, isRepeatTriggered, getRelativeX/Y and addRegion. Several of these helpers probably need to be created or renamed in their own classes. The recorder methods drawPanel, drawPanelRegion, drawPanelFull and drawPanelFlagged are being renamed alongside, and drawPanelFlagged is already called here.

drawCustom always throws, and its message should name the command's target instead of dc.name. drawCustomImage now takes a ScriptRunner. Where the constant ends up on the DrawCommand still needs a look, so that the message reports something meaningful.

There are some edge cases. copyFrom on DataStore.get needs a defined behaviour when the key is missing, so I must check what get returns then and whether copyFrom accepts null. getInputText may return null, and setString has to cope with that. Several touch cases still return false when vm.isDescendant() is false, and that guard stays. The image-padding region case keeps adding args[4] and args[5] to the image's width and height, which are now the Drawable getWidth/getHeight that SpriteSheet exposes as tile size.

Tests should pin down a few things. Recording a kind-1 component draw should leave the given buffer in cmd.target, and two draws in a row should keep their own buffers. Each remapped builtin should reach its intended helper and return the right value type: a boolean from open, a number from string width, and a string from the input-text query. The drawCustom exception should keep code 3 and its "Don't find customDraw: " prefix.